The frontend's dialog helper class offers message dialogs and a way to name a dialog's help page, and that is all. Other frontend code, such as the CPU views' analysis contexts and their tests, needs more from this one shared place. It needs a common help-button icon and a shared set of window icons for dialogs. It needs help attached to single components, a way to open a help topic, and a simple two-way choice prompt that returns an enum value. Callers should not have to re-create these pieces each time.

MessageDialogs is a private-constructor utility. Today, registerHelp only stores a "help.id" client property on a JRootPane, and a showOptions helper takes an owner, title, message, option strings and a message type, then returns an int choice. There is nothing for component-level help and nothing to actually open a topic. There is no shared icon path or icon list, and callers that want a typed binary choice would have to map ints to values themselves. That is probably why the new view code reaches for these names here.

I'll add HELP_ICON as a resource path string and ICONS as a mutable list of window images that the app can fill at startup. setRootHelp simply delegates to registerHelp, so root-pane help is stored under one key. setComponentHelp uses the same "help.id" property on any JComponent. The real help viewer belongs to the maker and isn't part of this framework, so openHelp only prints the requested topic to stderr instead of pulling in a viewer dependency. showChoiceDialog is generic over an enum and builds the two options from toString(). A negative return from showOptions, which I take to mean the dialog was closed, falls back to defaultChoice. Index 0 then maps to the first choice and anything else to the second.

The edge case to watch is defaultChoice values other than 0 or 1, which quietly resolve to the second choice. A test should pin down that closing the dialog yields the default. It should also check that both help setters write "help.id". Headless handling inside showOptions still needs a look, so that the context tests behave under a display.